The indentation counting in MainActivity tests leading characters through d_2.F, an unclear name on the insets helper that only forwards to a whitespace check. Readers cannot tell what counts as indent. The check should be named plainly, and the insets helper should hold only insets logic.

In MainActivity, the loop over nonBlankLines counts the leading characters of each line for which d_2.F holds. If it reaches the line length, indent becomes -1 and the loop breaks. F on d_2 returns CharsKt.isWhitespace(c), so the test is already Kotlin's whitespace check, just behind an opaque name. The name F says nothing, and d_2 is otherwise about window insets. That is why the comment has to explain what holds.

I'll call CharsKt.isWhitespace directly and import kotlin.text.CharsKt here. Then I'll delete F from d_2 along with its now-unused CharsKt import, and reword the comment to name isWhitespace. Renaming F was the other option, but a one-line forwarder on an unrelated class isn't worth keeping. Behaviour is unchanged, including the all-whitespace case. Any other callers of d_2.F still need a look before deleting it. A test should pin down that tab and space indentation, and lines made only of whitespace, produce the same indent values as before.